Some tests in the repositories suite pass without really checking what they claim to check. The paging test would still pass if the featured list fit on one page, so it never proves that further pages are followed. One test name does not say what the profile-token rule actually is. The 428 device-limit test does not explain why the fourth login hits the limit. I want these tests to pin the behaviour down clearly.

The paging test follows `page.getPagination().getUrl().getNext()` and collects content ids. It then compares the count with `featured.getPagination().getTotalSize()` and checks that there are no duplicates. If the first page already holds everything, the loop never runs and both asserts still pass. So nothing shows that paging works. I'll assert that the collected ids outnumber `featured.getContents().size()`. That forces at least one more page to be fetched. I prefer this to asserting an exact page count, which would tie the test to the page size. If the fixture turns out to have only one page of featured content, this will fail, and the fixture would then need more items.

For the profile test, the name `selectedProfileTokenIsUsedOnlyWhenProfilesAreSupported` hides the point. The rule is that the selected profile token takes the place of the master token when profiles are supported. I'll rename the test to say that and leave its body alone.

In the 428 test, the register call plus the logins for tv-1 and tv-2 fill three slots. That is why tv-3 gets a 428, and why `getDevices` with the temporary token returns 3. I'll add a comment saying so. I'll also make the existing comment say that the temporary token can list sessions so the user can pick one to end. It can do nothing else, as the 401 from `getAccountInfo` shows.